When the pay-record selection dialog opens, its log line for the current month reports the wrong value. For May it prints "41" instead of "5". The log should show the real 1-based month number, matching what the month label displays, so the logs can be trusted when debugging.

In SelectPayRecordDialog, the month label is built correctly. It adds 1 to Calendar.MONTH inside parentheses, and it pads months below October with a leading zero. The Log.i call right after it concatenates "月 ：" with Calendar.getInstance().get(Calendar.MONTH) and then with 1. Because the expression starts with a String, Java evaluates it left to right as string concatenation. So the zero-based index and "1" get glued together instead of added: index 4 yields "41", and index 11 yields "111". The fix is to put the addition in parentheses so it happens numerically before concatenation. That is the same pattern the setText expression already uses.

I keep the log unpadded because it is diagnostic, not user-facing. I also leave the repeated Calendar.getInstance() calls alone, since this change is only about the wrong value. A check should pin down that for zero-based index 4 the log shows 5, and for index 11 it shows 12.